The sugar dialog breaks unit switching in locales that use a comma as the decimal separator, such as German. Switching between mg/dL and mmol/L writes the converted value with a comma, but the code that reads the field for the dialog's value and the save expects a dot. The field should always hold a dot-separated number, so that in a German locale 4.4 mmol/L shows as "79.2" mg/dL and converts back to 4.4. Separately, the range editor's title always reads "Edit Range(mg/dL)". It should name the unit actually in use.

Today both unit-switch handlers, SugarDialogSwitchToMgDl and SugarDialogSwitchToMmolL, format the converted number with DecimalFormat("#.0") and the default symbols, so the output follows the default locale. The input side already replaces commas with dots before toFloat, which is why "5,5" still parses. The output side is the gap: under Locale.GERMANY the field ends up holding "79,2". The task says the collector and the save read the field directly, so they probably fail on it or misread it. The least invasive fix is to build the format with DecimalFormatSymbols(Locale.US). That pins the separator to a dot while keeping the "#.0" pattern and the existing comma-tolerant parsing.

Making every reader of the field locale-aware is the other option. But those readers would all need to change, and the stored text would still differ by locale. Forcing a canonical dot in the one place that writes the field is simpler.

SugarRangeActivity hardcodes the title as "Edit Range(mg/dL)" even though it already picks its table from unit, where 0 means the first table. The title should follow the same unit check, so any value other than 0 shows "Edit Range(mmol/L)".

The dialog test should switch the default locale to Germany and restore it in a finally block, so other tests are unaffected. Starting from 4.4 mmol/L, it should check that switching to mg/dL gives the text "79.2" and a dialog.value of 79.2f, and that switching back gives 4.4f. The range test should capture the action bar title each time the table opens and assert the mg/dL wording from the first link. After picking mmol, it should assert the mmol/L wording from the second link. Elsewhere, the pickDay and row-scrolling helpers are being moved into shared test utilities so the history tests can reuse them.